The Caribbean table game's save record does not preserve everything a player expects when a session is resumed. After a save and a reload, the mission gauge count, the selected chip, the bet count and the previous ante should all come back exactly as they were. Right now there is no test that proves this. A quiet loss in any of these fields would reset a player's progress or wager setup.

The existing CaribbeanRulesTest cases drive Game_Caribbean through UpdateGame and scoring without touching persistence. Nothing checks that SaveFile followed by LoadFile round-trips the per-game state. The fields I care about are the mission gauge count (SetMissionGageCnt_Game), the chip index (SetBatIndex), the bet count (SetBatCnt) and the last ante (SetBeforeAnte). If the record layout skips or reorders one of them, the player quietly gets defaults back. The save code still needs a look to confirm each field is actually written and read in the same order.

Saving goes through real file I/O, so the test needs an Android context. I set Applet.context from a Robolectric-built Activity and set GameMain.gameKind to 7 before constructing the game. The save path probably keys on both. I use a fresh Game_Caribbean instance for loading, so values cannot leak through shared object state. I also use non-default, distinct values: 5, 2, 10000 and 700. That way a swapped or zeroed field shows up as a mismatch. The test should assert that both SaveFile and LoadFile return true, then check each of the four values.